Tapping the author avatar or name on the audio class screen before the class details have loaded crashes the app. The tap should simply do nothing until the details arrive. Once loaded, it should keep opening the right profile screen.

Today onViewClicked handles ivAuthor and tvAuthor by reading info.getCtype() at once. "1" and "2" launch different profile screens, and any other value does nothing. But info is set only in getData's success callback. A tap that comes before that, or after a failed load, dereferences null and crashes. The tvMore branch also reads info, but it is probably still hidden until the data arrives, so taps can't reach it early. I'll note that in the doc comment rather than guard it too.

A null check that breaks out of the author case is the smallest fix. It also matches the existing "any other ctype does nothing" behaviour. Disabling the views until load would need state changes in several places. The video class activity has the same pattern and gets the same guard. A test should click the author views while info is null and expect no crash and no launch. It should also check that after a successful load, ctype "1" and "2" still route correctly.